Several async tasks check web-service replies for an "ERROR" prefix with `substring(0, 5).toString()`. That `toString()` on a String, and a needless parse of a concatenated int for the month, add clutter. Remove these redundant conversions so the checks read plainly and behave exactly as now.

In this download task, `doInBackground` takes `result.substring(0, 5).toString()` into `errorCheck`, and `onPostExecute` guards with `result.length() >= 5` before running the same expression. `substring` already returns a String, so the `toString()` call is a no-op. Dropping it changes nothing. A reply shorter than five characters still throws inside the try and becomes "ERROR". The length guard in `onPostExecute` stays as it is. The unused `flag` stays too, because removing it would be a separate cleanup.

The same pattern shows up in `HoroDataDownloadTask`, `LoginTask`, `SaveHoroscopeTask` and `CheckDetailsTask`, so I fix them all together. In `CheckDetailsTask` the month is built with `Integer.parseInt("" + (position + 1))`, and I replace it with the int arithmetic directly. A test only needs to confirm that behaviour is unchanged. A reply starting with "error" in any case is still treated as a failure, a short reply still fails in the background step except in `CheckDetailsTask`, which skips the prefix check for it, and the month keeps the value 1 to 12.